The tile renderer uses a field named `animBase` to decide which sheet a tile ID is drawn from. Its value is really the number of tiles on the main map image. IDs up to that count come from the map sheet. The next three blocks of 16 come from the horizontally flipped, vertically flipped and 180°-rotated sheets. The current name suggests animation, which misleads anyone reading or changing the tile ranges. The field should have a name that says what it holds. Rendering must not change at all: every tile ID, in both the base layer and the overlay layer, must draw exactly as it does today.

In both drawing loops, the base `tiles` grid and the `overlayTiles` grid, the code sorts each tile ID into ranges. Zero and anything at or above 113 draw nothing. IDs up to `animBase`, which is set to 64, come from `mapImage`. IDs in the next 16 come from `flipHorizontalImage`, the 16 after that from `flipVerticalImage`, and the 16 after that from the rotated sheet. In each flipped range the frame number is the ID minus `animBase` and the preceding offset. That frame number, together with `columnsPerSheet`, gives the source offset used when the whole sheet is drawn under the clip.

The trouble is only the name. Nothing here animates. The value 64 is the tile count of `mapImage`, the point where the main sheet stops and the flipped sheets begin. Because of the name "animBase", a reader could think the 65 to 112 block is an animation strip, or that the value could be tuned on its own to shift animation frames. The comment already calls the flipped sheets "frames 1 to 16", which adds to that confusion. Renaming the field to `mapImageTiles` makes every comparison read naturally. For example, "tile <= mapImageTiles" plainly means "this tile lives on the map image".

I could go further. I could add separate named bounds for each flipped range, derive the count from the image dimensions, or replace the hardcoded 113 with an expression. Each of these changes behaviour or adds new moving parts in code that is already repetitive across two near-identical loops. The 113 cap does equal 64 + 48 + 1. Tying it to the field would be a real semantic change, though, because then changing the field would silently move the cap. I'm keeping this to a pure rename, with the same type, the same initial value of 64 and the same arithmetic, so nobody has to re-verify the rendering logic.

Every use has to change together: the field declaration, the first check in each loop, the lower and upper bounds of all three flipped ranges in both loops, and the frame subtraction in each flipped branch. Missing one would not compile, since the old name would no longer exist. That makes the rename self-checking inside the class. The field is private, so code outside the class cannot refer to it. I still want a quick search of the project for the old name in comments or documentation that describe the tile numbering, and those should be updated to match.

The boundaries are what matter for correctness. The upper bounds of the ranges are inclusive and the lower bounds exclusive. The overlay loop's last branch also folds the on-screen test into the same condition, while the other overlay branches check it inside. All of that stays exactly as it is. Only the identifier changes, and the surrounding structure, including the `frame % columnsPerSheet == 0` special case, is untouched.

A test, or a manual check if there is no harness, should pin down the range boundaries in both layers. ID 0 and ID 113 draw nothing. 64 draws from `mapImage` and 65 from the horizontal-flip sheet as frame 1. 80 is the horizontal sheet's frame 16 and 81 the vertical sheet's frame 1. 96 and 97 split the vertical and rotated sheets, and 112 is the rotated sheet's last frame. If the sheet chosen and the source offsets match before and after for those IDs, the rename is behaviour-neutral.